The symbol lookup on SymbolManager carries an unclear name, getSymbol11, and every caller has to use it. That includes the K-line order markers, the depth and trade controllers, the order adapters, the detail screens and the calculator. The lookup should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

SymbolManager exposes a lookup that never returns null. It returns the entry from symbolMap, or defaultSymbol when the name is unknown or the map is not yet initialized. The name getSymbol11 says none of that, and the suffix is unclear. I'll rename it to getSymbol and leave the body as it is, so the lazy resolution in the controllers and the fallback to defaultSymbol behave as before.

The rename has to reach every call site. In the K-line chart state, the three OrderMarker builds that format it.size with formatPositionSize for stop, loss and the limit-price marker get the new name. So do the depth and trade controllers, the history, present and transaction adapters, both order detail activities and the calculator. The KDoc on SymbolManager's init block also mentions the old name and needs updating. ContractTradeFragment calls BFData.getSymbol11, which is probably a separate forwarding API; it should be renamed in the same pass, and I'll check for other callers there. No test is needed beyond a clean compile, though a check that unknown names still fall back to defaultSymbol is cheap.